The keyguard editor callback test suite exercises only the known actions. Nothing checks that an unrecognised command is still acknowledged without changing editor state, or that the callback binder answers an interface query with its descriptor. Without those checks, a regression in either could go unnoticed.

Today the tests drive the editor callback through `send` with named actions, such as the config-change-during-unlock-animation case, and assert on view state. Nothing covers an action the handler does not recognise. I want a test that sends "action_unknown" with an empty Bundle, asserts that `send` still returns true, and asserts that `mHelper.mState` is the very same `KeyguardEditorHelper$EditorState` object as before. `assertSame` is the right check because the test should fail if any state object is swapped in, even an equal-looking one.

In the same test I also transact `IBinder.INTERFACE_TRANSACTION` directly on `mHelper.mKeyguardEditorCallback` and read the descriptor back, which should be "com.miui.keyguardeditor.IMiuiKeyguardEditorCallback". This goes past `send`, so it probes the binder stub itself. I need to rewind the reply parcel to position 0 before reading. The helper's actual handling of unknown actions still needs a look, to be sure it returns true rather than falling through.